This screen, along with several other list screens, no longer compiles against the current shared helper library. The helpers it calls now use different parameter names: load-more on list setup, the URL argument on view-model requests, and explicit type arguments on event-bus lookups. The call sites need to follow so the app builds again, with no change in behaviour.

The master transfer record screen sets up its list with loadLinear, passing a refresh lambda and a named loadMore lambda that guards with isLoadingMore before fetching pageNum. The revoke confirmation calls viewModel.request with a named url argument, then posts "refresh" through LiveEventBus.get on "transferList" and "masterList". The shared library has probably renamed these parameters. Its load-more callback is now onLoad and the request URL is requestUrl, and LiveEventBus.get probably needs an explicit type argument because it can no longer infer one. The same renames come up across other screens: onRefresh, onSuccess, onFinally, and requestMethod.

The fix is to rename the named arguments and write LiveEventBus.get<Any>. I keep named arguments instead of switching to positional ones, so the call sites stay tied to their meaning if the parameter order changes. Nothing in the load-more guard, the success toast, updateList, or popActivities(MasterInfoActivity) changes. A check should confirm that the build succeeds, that scrolling still pages, and that a revoke still refreshes both lists.